The data-binding classes compare variable and property ids against hard-coded numbers such as 204 and 206. They do not refer to the project's generated id table. Whenever that table is regenerated, for example after a bindable property is added or renamed, the numbers can shift without anyone noticing. setVariable would then reject valid ids, and notifications would go out under the wrong id. The wanted outcome is that these classes follow the generated ids automatically, so binding keeps working after the id table changes.

In ItemFirmRcyBinding, setVariable accepts 206 for setGoodsList and 204 for setGoods. The setters call notifyPropertyChanged with those same literals, and onChangeGoods only marks goods dirty when fieldId is 0. These numbers are probably the current values in the generated BR class, so things work today. Nothing ties them together, though, and a regeneration that renumbers goods or goodsList would silently break setVariable and the change notifications. The same pattern of literals is repeated across the other binding classes. BazaarBinding, FirmOrderBinding, AllStampMineBuyBinding, AddressListBinding, MyCollectBinding and ItemMyorderDetailBinding all hard-code ids such as 17, 41, 148 and 206. I want to replace each literal with its BR constant, meaning BR.goodsList, BR.goods and BR._all for the whole-object case. This file needs an import of cn.com.lorbevik.BR.

I could instead add local named constants, but those would still drift away from the generated table. Referencing BR directly is the only choice that keeps the values in sync. The behaviour stays the same as long as BR currently holds the same numbers. That mapping still needs checking, and so does whether the separate classes share one table. Some of the explanatory comments still quote raw numbers, such as "id 17" and "field 144", and should be updated to name the constants instead. A test should pass BR.goods and BR.goodsList to setVariable and expect true, and pass an unrelated id and expect false. It should also fire a BR._all change on the bean and confirm the binding marks itself dirty.